The document OCR task does not match the renamed composer and OCR APIs it depends on. Elsewhere, the composer input types now carry a PdfRenderer prefix, and the OCR renderer now exposes recognition results through getter methods instead of properties. Update DocumentOcrTask so it compiles against these APIs again. Behaviour must stay the same: OCR runs as before, and when OCR fails the task still falls back to building the document without OCR, with pages and URI inputs mapped exactly as they are today.

DocumentOcrTask does two things. In the fallback path it turns an OCR input into a composer input and passes that to simpleComposer.composeDocument. OcrPagesInput maps to a pages input. OcrUrisInput maps to a URI input and keeps the encryptedInput flag. OcrBitmapInput throws an IOException, because the simple PDF composer cannot take bitmaps. In recognizeText it asks pdfRenderer to start recognition, loops on recognizeNextPage, and builds a PageText from the renderer's text, paragraphs, lines and words. A finally block closes the renderer.

The doc.compose input classes are now PdfRendererPagesInput and PdfRendererUriInput, and the same renaming is landing in DocumentOcrProcessor, DefaultDocumentProcessor and GalleroPDFRenderer. The renderer entry point is now createRecognizer, and its results come from getText, getParagraphs, getLines and getWords instead of property access. I'm following the new names directly. I won't add aliases or adapters, because the rest of the codebase is moving to these names too, and keeping both sets would only hide leftover call sites. The constructor arguments are unchanged, so the uris and encryptedInput pass through as they do now. The bitmap branch still throws.

Nothing changes semantically. The renderer is still closed in finally, even if a page fails partway through. I still need to check that the getter methods return the same values the old properties did, and that calling getText once for the log line and again for PageText has no side effects. A test should pin three things. First, when OCR fails with IOException, a pages input and a URI input reach composeDocument as the right PdfRenderer input types, with the encryption flag kept. Second, bitmap input still raises an IOException. Third, recognizeText collects one PageText per recognized page.